When a topic's share reward expires while someone is still on the topic detail page, tapping the reward and picking a share target should not grant the reward. The user should see the "reward unavailable" message and stay on the detail page. Today nothing in the community rules tests covers this, so a regression could go unnoticed.

The existing rules tests check things like closed topics hiding the reply button. Nothing checks what happens when a reward's end time passes between opening a topic and sharing it. The likely risk is that the detail page decides about the reward once, when it loads, and does not check the end time again at share time. That would let a user claim a reward that has already ended. I want a test that fixes the expected behaviour. The test server makes a topic for bob, and its reward (one "Gem") gets an end time one second in the future, in epoch seconds. Ann logs in and opens the first topic in the list. The test then sleeps a little over two seconds, so the reward has surely expired even with whole-second rounding.

Next the test clicks the parent view of rewardIcon, since that parent is probably the tappable reward area, and picks "Demo" as the share target. It then waits for the toast to match StringIds.rewardUnavailable. A waitFor is used because the check may be asynchronous. Last, it asserts that TopicDetailFragment is still the top page, so no reward or result page opened. The test needs JSONArray and JSONObject imports to build the reward payload. If the production code fails this test, the share path also needs to re-check the end time.